The phone verification flow on the authentication screen has several rough edges. When the user edits the phone number to something other than 11 digits, the resend countdown keeps running in the background. The code request can send a different number than the one that was validated. And when the server rejects a submission or returns unparseable JSON, the screen gets no result message at all. I want the countdown to stop cleanly, the checked number to be the one sent, and every response path to reach the handler.

In the text-watcher branch where the phone field's length is not 11, the code calls timer.onFinish() and re-enables btn_getCode, but it never cancels the CountDownTimer. So ticks keep arriving and the finish callback probably fires a second time later. Calling timer.cancel() before onFinish() stops it properly. In the code request, the number is checked with PhoneFormatCheckUtils.isMobileNO(PhoneNumC), but the body parameter then re-reads et_phone.getText(). I'll pass PhoneNumC directly so the value sent is exactly the value validated.

In the later response callback, only the success branch sends message 3 to mHandler. The non-success branch and the JSONException catch send nothing, so whatever the handler does on what == 3 (likely clearing a busy state) never happens. I'll add mHandler.sendEmptyMessage(3) to both. That reuses the existing handler path instead of adding a new message code. I still need to check that the handler's case 3 behaves sensibly on failure. Tests should confirm the countdown stops when the length changes, the posted phone equals the validated one, and malformed JSON still delivers what == 3.